The push-notification handler in MyFirebaseMessagingService is harder to read and maintain than it should be. The admin-notification branch saves its text and title offline under hand-typed key strings, so it could drift from the keys the rest of the app uses to read them back. In the branch for the other types, the first parsed item is held in a variable with an unclear name and read in several places. Please tidy this so the storage keys come from one shared source and the parsing reads clearly. Notification behaviour must not change.

Right now the admin branch calls Utils.saveOffline twice with the literal strings "NOTIFICATION" and "NOTIFICATION_TITLE". Whatever screen later shows the admin message has to read with exactly the same strings, and nothing ties the two together, so a typo on either side would silently break it. Since Utils owns saveOffline, it is the natural home for these keys. I will use Utils.NOTIFICATION and Utils.NOTIFICATION_TITLE here, and I expect those constants already exist there because no other file is changing. Before I switch, I need to check that their values are exactly the old literals. If they differ, anything already saved on a device under the old keys would stop being found, and readers that still use the literals would miss new writes. The places that read these keys back probably need a look too, so they can use the same constants.

The other branch parses obj.getString("items") into a JSONArray and reads only element 0 into a variable called objj. That name says nothing. It is then used for "id", "title" and, in the medical_question, diet_question, medical_comment and diet_comment branches, "patient_id". Renaming it to firstItem makes it clear that only the first element matters, which fits the existing comment that an empty array throws into the outer catch. This is a local rename inside the method, so nothing outside it is affected. I am not changing the type dispatch, the intents or the titles.

Behaviour should stay the same, so testing means confirming nothing moved. An admin push should still be stored under keys that the reading screen finds and should still show the same notification. A payload for each question and comment type should still open QuesDetailsActivity with the same quesId and patient ID. An empty items array should still end in the outer catch, as before.